The date-time formatting code turns numeric fields (year, month, day, hour, minute, second, milliseconds, timezone hours and minutes) into characters by adding the bare number 48 to each digit. That is correct but hard to read: a reader has to know that 48 is the code of '0' before the arithmetic makes sense. Related types already carry similar unexplained numbers. The digit conversions should say what they mean, so the formatting and timezone normalization logic is easier to review and maintain. The produced text must stay exactly the same, character for character.

XSDateTime builds and rewrites its lexical form by hand. When it writes the canonical string into a StringBuilder, when it normalizes to UTC by patching minute, hour, day, month and year digits in m_source at the positions kept in m_offsets, when it writes a timezone suffix, and when it regenerates the whole source from the numeric fields, every digit goes through the same pattern: value / 10 or value % 10, plus 48, cast to char. The logic is right. The literal 48 is the problem, because it hides that each expression means "the character for this digit".

The fix I want is to write '0' instead of 48 in every one of these digit expressions. In Java, char plus int promotes to int, and '0' is 48, so the cast to char gives exactly the same result as before. That makes this a pure readability change, and I can check it by reading it. The same replacement is going into XSGYearMonth's year, month and timezone writers, and into the digit-parsing loop in AbstractParsedType, which subtracts '0' instead of 0x30. Nearby, the float and double bit splitting moves to named IEEE masks and shifts. All of this aims at code that states its intent.

I could instead add a helper that writes two digits at an offset. Most call sites here follow that shape, and it would shorten the code. I'm not doing it now. The call sites differ in small ways that matter: some append to a StringBuilder, some index m_source with a post-increment, one writes the final timezone digit without advancing off, and the year loops walk right to left over a variable length. Folding those into a helper risks off-by-one changes in offset bookkeeping, and a reviewer could no longer confirm by inspection that nothing moved. A one-for-one literal swap keeps every index and increment where it is.

The separators written as raw numbers, such as 45, 84 and 58, and the two literal 48s that write hour 24 as "00", are a different kind of literal. They stand for punctuation or a fixed zero, not digit arithmetic. I'm limiting this pass to the value-plus-48 conversions so its scope is easy to state. Those other literals can be handled separately.

There are few edge cases, because the values are unchanged. The year loops use Math.abs(m_year) or a running remainder, the millisecond branch writes one, two or three fraction digits depending on which trailing digits are zero, and hour 24 still goes through its own branch. None of that control flow changes. The one thing to check is that I replace only the + 48 operand in each expression and leave the / 10 and % 10 parts and the surrounding offset updates alone. A stray edit to an index would compile and quietly corrupt the output.

Tests should pin down the exact strings, not just that values compare equal. Useful cases include a canonical dateTime with a non-zero timezone that normalizes across a day, month and year boundary, including a year whose length changes. Also hour 24 written as 00, milliseconds of 500, 550 and 555 giving ".5", ".55" and ".555", and timezone suffixes with single-digit hours and minutes. If existing tests already cover these, they should pass unchanged. A gYearMonth case with a short padded year and a timezone covers the companion change.